The start-flow test stops at the login page. It shows that a fresh install opens the privacy agreement, and that a later launch goes through the splash to login. It never shows that a seller can sign in with the shipped account and get further. I want the test to carry the start on through sign-in and the home page to the orders screen, so the real first-use path is covered.

StartFlowTest makes three calls to StartApp.launch. The first is a fresh launch that asserts PrivacyActivity. The second taps agree_btn. The third is a plain launch that asserts the activities SplashActivity then UserLoginActivity and checks that the login screen is on top. I want to replace that third launch with one that acts as the seller. It types the shipped account into name_input and the password into email_input, taps check_box and price_text, and then taps the tv_display that shows "Orders". The assertion becomes the activity sequence from splash through login and home to OrderActivity.

Before, the taps were only view ids, one per screen reached. That can't express typing text or picking one of several views that share an id. So StartApp needs its tap steps to accept id=text for typing and id:text for choosing by shown text. Each step also has to wait until the app's requests are answered and its main looper has settled, because after sign-in the home page probably loads its content asynchronously. Login or home may also fire intents that this host can't resolve, such as platform screens. Those should be passed over rather than crash, so I'm adding a null-component branch to the pending-intent loop. The home layout likely needs a realistic phone screen size for the orders entry to be laid out, so I'm setting phone qualifiers on AppProcess.

I'll assert the whole activity list and drop the final-screen check. The ordered sequence alone pins the path from splash to orders.